Three private methods in BasePageTask have names that say nothing about what they do. `app(double)` refreshes the running estimates after a gain. `ItemIndex()` takes the task out of the active registry. `ArrowButtonLeft()` records a pause mark. Anyone reading processAll, flushAll or the timeout handlers has to open each method to see what it does. The methods should get names that match their behaviour, and nothing about how they behave should change.

Right now `applyDelta` adds the change to `gained` and then calls `app(change)`. That method checks `RunState.isActive()` and `cancelled` before it works on elapsed time. `ItemIndex()` removes `this` from `app.APP.cacheRegistry.activeTasks` and clears `BaseCacheTask`. `ArrowButtonLeft()` returns early if the task is cancelled, and otherwise records the first stop time. None of those names fits the behaviour. A method called `app` sits right next to expressions that begin with `app.APP`, which makes the code harder to read even though it still compiles. I am renaming them to say what they do: updating estimates, unregistering and pausing.

A pure rename is the smallest fix. I considered inlining the methods, but two of them have two callers each. `ItemIndex` is reached from `flushAll` and `onCancelTimeout`, and `ArrowButtonLeft` from `processAll` and `onUpdateTimeout`. Inlining would copy logic into several places. All three methods are private, so the only references should be in this class. Those are the direct calls and the two method references inside the `forEach` calls in `processAll` and `flushAll`. I still want a quick check that nothing reaches them by reflection or by string name. The javadoc text does not need to change, because it describes behaviour and not names. I am not changing `processAll` or `flushAll`, or the way they swallow `ConcurrentModificationException`.

Behaviour must stay exactly the same. A test should pin down that `processAll` still sets a pause mark on every active, uncancelled task. A second call must keep the first recorded time. `flushAll` should still leave the task out of the registry with its active flag cleared. `applyDelta` should still increase `gained` and update the estimates only while the run is active and the task is not cancelled.